The pregnancy test screen's layout now has a visitor title bar and a view stub that is meant to be inflated lazily to show recommended products. The screen's binding class does not expose either view yet, so the fragment cannot reach them through the binding. The click-handler type that the fragment passes to the binding has also been renamed to ClickActions, so the binding's typed variable no longer matches the fragment. The binding needs to expose both new views and accept the renamed handler type, so the screen compiles and can show the new sections.

Right now FragmentPregnantTestBinding holds final fields for the empty layout, the weight views, the refresh layout, the containers and the two weight-reference TextViews. Its protected constructor takes those views as positional arguments, and the Impl casts each one from a fixed slot in the bindings array. The bindable clickHandler, setClickHandler and getClickHandler are all typed as PregnantTestFragment.ClickHandler. The fragment's nested type is now ClickActions, so those signatures no longer resolve. The layout has also gained the ids visitor and test_fg_recommend_products_stub, and neither is reachable from the binding.

I'll add two public final fields. The first is recommendProductsStub, a ViewStubProxy rather than a raw ViewStub, because the stub replaces itself once it inflates and the proxy is how the binding tracks the inflated view. The second is visitorTitleBar, typed as a plain View. I'm choosing these names for readability. The constructor parameters keep the layout-derived names testFgRecommendProductsStub and visitor. Both go at the end of the constructor's argument list, since the doc comment says the arguments are positional and the Impl depends on their order. Appending avoids reshuffling the existing arguments. I'll retype the clickHandler field, the abstract setter and the getter to ClickActions.

The Impl has to change in step with this. It gives visitor slot 18 and the stub slot 19, and grows the mapBindings array length from 18 to 20. It wraps bindings[19] in a new ViewStubProxy, passes bindings[18] as the View, and calls setContainingBinding on the proxy. Its setVariable cast also becomes ClickActions. It would be worth checking that no other caller still refers to ClickHandler. A test should inflate the binding and assert that visitorTitleBar is non-null and that recommendProductsStub is not yet inflated until the fragment inflates it. It should also check that setClickHandler with a ClickActions instance round-trips through getClickHandler.